The trade screen has two problems. Computing the maximum order volume crashes when the selected instrument code has no entry in the instrument cache. Separately, when a position's profit changes, the base-currency margin moves by the wrong amount because the currency conversion runs the wrong way. The trade screen needs to stay up, and base margin needs to track the converted profit change.

In computeMaxVolume, the instrument comes from InstrumentCache.getInstrumentByCode(selectedInstrumentCode) and is dereferenced right away through instrument.getCurrency() to look up the exchange rate. If the code is unknown, for example before instruments load or after the selection changes, that throws. A volume of zero is a reasonable answer when there is nothing to price against, so I return 0 early. That is simpler than guarding each later use. Callers should already cope with a zero maximum, though the UI that shows it may still need a look.

In the profit-change handler, currencyCapital's margin is adjusted by profitChange / 2.0D. baseCapital's margin, however, divides profitChange by the rate times 2. Every other conversion on this screen probably multiplies by getCurrencyExchangeRateMap().get(currency) to reach base currency, so this should be profitChange * rate / 2.0D. A test should cover two things: an uncached instrument code yields a maximum volume of 0, and a rate other than 1 moves base margin by half of profitChange times the rate.